The promo tab's "View All" handling still reads the partner-offers flag in the old property style. The feature-flag retriever now exposes `isPartnerOffersEnabled()` as a function call, like `isPartnerOffersV2Enabled()`. This fragment must build and keep routing View All exactly as before.

In PromoTabDetailsFragment, the observer on navigateToDeeplinkScreen handles PromoCarouselClickEvent.VIEW_ALL by checking UtilFeatureFlagRetriever.isPartnerOffersEnabled. When the flag is on, it picks PartnerPromoOfferType.B4U_FRESH_PASS for users who are FreshPass-subscribed or suspended. The retriever's flags, and a few related accessors such as DealsUtils.isDealsSortAbTestEnabled and the clip buttons' clipped state, are moving to explicit calls. The bare property reference here therefore needs to become a call. I could keep a property-style shim on the retriever instead, but isPartnerOffersV2Enabled() is already a call. Matching that keeps every flag read the same, and probably reads the value at check time rather than from a held field.

This is a mechanical swap, and the branch logic and offer-type choice stay the same. The same update is needed in LoyaltyHubDataMapper's v5/v4 choice, in PromoViewModel's fetch and onClick paths, in DealsFragment's impression tagging, and in the other flag readers. A test should check that VIEW_ALL with the flag on gives B4U_FRESH_PASS for suspended and subscribed FreshPass users, and that the flag-off path is unchanged.